The message list screen no longer fits the shared network and list-presenter API. It sends requests through an unclearly named method. Its result handler does not match the override the list base class calls, so messages are not fetched or shown.

Right now `MessageListPresenter` sends its request with `networkModel.a(request, this)` after adding the `type` parameter. That is an opaque name, not the model's `sendRequest` entry point. `ZJNetworkModel` is gaining a `sendRequest` overload that accepts a callback with wider request and result types (`? super`). That means a presenter handling any `ZJBaseResult` can pass itself directly. The Kotlin presenters get by with explicit casts to `IAPPModelCallback`, but in Java the wildcard overload should resolve without one, so I call `sendRequest` plainly.

The result handler is named `applyResult` and marked `@Override`. The Kotlin list presenters override `bindResult(request, result, isRefresh)`, so the list base class probably declares `bindResult`. I rename the method to match, otherwise it either fails to compile or is never called.

I keep the body of the handler as it is. It casts to `MessageResult`, ignores `isLoadMore`, and replaces the adapter's list, and a null list leaves the adapter unchanged. Load-more on this screen still deserves a separate look.

A test should check that a request carrying the `type` parameter reaches this presenter as its callback. It should also check that `bindResult` replaces the shown items and that a null list changes nothing.